The goods list screen, like several other list screens, does not build against the real RecyclerView and XRecyclerView libraries. It calls methods and overrides listener callbacks under short names with no clear meaning that are not the libraries' public API. So the pull-to-refresh and load-more handlers never hook up, and the project fails to compile. The list should work again: pull-to-refresh reloads from the first page, load-more appends the next page, the spinners stop on success and on failure, and searching reloads the list. This should match the other list screens being fixed alongside it.

Right now the fragment configures its GridLayoutManager with a call named g3. It also implements XRecyclerView.LoadingListener through methods named a and b, and starts or ends loading through z, A and u on the XRecyclerView. None of these are the libraries' real API. Because a and b are marked @Override, the anonymous listener does not satisfy the interface, and the class will not compile. The same holds for initStatusBar: the base fragment probably declares initImmersionBar instead, though I still need to check that before relying on it. So the cause is a naming mismatch, not a logic bug.

The fix is to use the real public names. That means setOrientation on the layout manager, onRefresh and onLoadMore in the listener, refresh to trigger a load, refreshComplete to end a refresh, and loadMoreComplete to end a load-more. The hook override becomes initImmersionBar. I could keep the odd names by adding a wrapper or subclass that forwards to the real methods, but that only hides the problem and would have to be copied into every screen. The sibling screens (TransferRecordActivity, DbIcon3Fragment, ChargeRecordFragment) are getting the same renames, along with import fixes such as base.MvpView and event.EventMessage and getView becoming getMvpView. So I am keeping this file consistent with them, and the rest of the unshown files need the same sweep.

The behaviour should stay exactly as it is. loadMode still chooses between replacing and appending the items. It also chooses which completion call ends the spinner, on both the success path and the error path. onRefresh resets page to 1 and loadMode to 0. onLoadMore sets loadMode to 1 and pre-increments page. The initial load and onSearch set state first and then call refresh. For onSearch, that means searchKeyword is stored before the request goes out. A null or empty page still marks the end of the results.

A test should confirm that the fragment compiles and that the listener is really invoked. After a refresh, loadGoods should be called with page 1. After a load-more it should get the next page. A successful refresh should replace the items and a load-more should append them. An error should call refreshComplete or loadMoreComplete according to loadMode, so no spinner is left running.